The SMS callback in the phone-payment fragment names its parameters and local variable in a confusing way. The int is called a "code", and the extracted verification code is called "checkcode". These names blur what each value is. I want the callback to use clear names that match the other SmsCallback implementations, so the auto-fill logic is easy to follow.

Right now EppPhoneSmsListener.onSmsReceived takes an int named code and a String named msg. It acts only when code is 1 and msg is non-empty. It passes msg to SmsMonitor.extractVerificationCode, and if the result is non-empty it fills fragment.smsCodeEdit and unregisters fragment.smsMonitor. The trouble is that "code" means the SMS type here, while the actual verification code sits in "checkcode", so the word "code" points at two different things. I'll rename the parameters to smsType and body and the extracted value to code. I'll also reword the comment to say "type 1". The sibling callbacks (QPayBankSMSCallback, ConsumptionSmsAutoFillCallback, SmsAutoFillCallback) are getting the same names, so all of them read alike.

The behaviour stays exactly the same. The check for type 1, the empty-body guard, the setText call and the unregister after the first code all remain. Parameter names are not part of the interface contract, so no callers need to change. A test should confirm three things: type 1 with a body that holds a code fills the field and unregisters; other types leave the field untouched; an empty body leaves it untouched too.